The boolean result flags on the home screen's action object are named inconsistently. Some read as plain nouns ("latestVersion", "storeUserComplete"), and screens such as the home menu have to call a separate accessor method to read them. Every yes/no flag should follow the usual Kotlin "is…" boolean naming and be read directly as a property. That makes observers easier to read, and nothing should change about when each flag is set.

Right now the view model reports results by emitting a fresh HomeAction with one field set. That means latestVersion from the version check, storeUserComplete from both the user store and the avatar update, cancelTaskComplete after marking the task canceled, and updateNotificationIdComplete after the notification id update. Observers read these in a different style. The home menu fragment filters with it.isStoreUserComplete() as a method call, so the field names and the way callers read them don't line up. The fix is to rename the Boolean properties on HomeAction to isLatestVersion, isStoreUserComplete, isCancelTaskComplete and isUpdateNotificationIdComplete. Callers can then use property access. A Kotlin property starting with "is" keeps an isX() getter for any Java callers. I'm not adding a wrapper function, because that would just keep both styles alive.

This is a rename only. Every assignment keeps its current condition and trigger, and the existing comments stay. HomeAction itself has to change, and any separate accessor functions there probably need to go. Every observer of these flags needs updating, and the home menu fragment is one of them; I still need to search for the rest. A test should check that each operation emits an action with its renamed flag true, and that the home menu's filter still reacts to a stored user.